In ReportActivity, the helper that fills the report counter labels is called `contains`. The name suggests it returns a yes or no, but it actually returns the count text of the first matching entry, or "0". Its parameter `key` holds several keys, and its loop variable `key1` holds the entry's key, so the two are easy to confuse. Anyone reading the label-filling code has to open the helper to learn what it returns. The helper and its variables should carry names that say what they hold. Behaviour and displayed values must not change.

Today the helper takes the list of CountsBean entries and a varargs of strings. It walks the list in order, and for each entry it checks every given key with `key[j].equals(key1)`. It returns `getCount() + ""` for the first entry that matches any key, or "0" otherwise. Its doc comment already says so. The problem is only naming. `contains` reads like a boolean check. `key` is plural in use but singular in name. `key1` is really the entry's key, not a second search key. The call sites in the type 0 and type 1 branches, such as `tv_normal.setText(contains(...))`, look as if they set a boolean-ish value as text.

I am renaming the method to `countOf`, the varargs to `keys`, and the loop variable to `entryKey`. I considered splitting the two-key call for report_type_6 and report_type_7 into a summed lookup. The comment there says the result is the first match in list order, not a sum, and changing that would change what is displayed. So that stays as it is. The rename keeps the call order `keys[j].equals(entryKey)`. A null entry key therefore still never matches, and an empty list still yields "0".

All six call sites in this file have to switch to the new name: four in the type 0 branch and two in the type 1 branch. The method is private, so no other file should depend on it, though a project-wide search is cheap to confirm. Related files are getting similar variable renames, and nothing there interacts with this helper. A test should pin down the following cases:
- the first matching entry wins when two keys both appear;
- a missing key gives "0";
- an empty list gives "0";
- a null entry key is skipped without throwing.